Payment launches and SDK setup sometimes crash, or act on the wrong session, when the pay helper is hidden or re-registered while work is still queued for the UI thread. A static launcher checks that the shared instance exists, posts its work, and by the time that work runs, hide may have cleared the instance or a new RegisterPay may have replaced it. Each posted launch or init should finish with the instance that existed when it was called. Launchers called after hide should still do nothing. This matters because these paths run during real purchases.

Every static entry point in PayHelper, including staticLaunchOpenServiceView, staticLaunchDirectBuyView, launchView, buyDiamond, launchMp, LaunchMPSaveCurrencyView and launchSaveGoodsView, checks sInstance for null on the calling thread. It then posts a Runnable to sContext.runOnUiThread, and that Runnable reads sInstance again when it runs. RegisterPay works the same way. It assigns sInstance, sets the skey params, and posts an init Runnable that reads mUserId, mUserKey, mSessionId, mSessionType, mPayPf and mPfKey through sInstance, then calls APPayGameService.SetDelegate(sInstance). The non-static LaunchOpenServiceView also passes sInstance, not this, to APMidasPayAPI.launchPay.

The problem is the gap between the null check and the run. hide() drops the shared instance. If it runs between a launcher's post and the UI thread picking up the Runnable, the Runnable dereferences null and crashes. If RegisterPay runs again in that gap, the queued launch writes its params into the new instance and drives it, even though the caller saw the old one. The init Runnable has a related problem. It could read the fields of a later instance, or register a null delegate with APPayGameService. launchPay could likewise get a null or foreign observer, and then the SDK's callbacks would not reach the object that started the purchase.

My fix is to read sInstance into a final local right after the caller passes the null check. The Runnable then uses only that local. In RegisterPay I build the helper in a local, publish it to sInstance, and have the init Runnable and SetDelegate refer to the local. Inside LaunchOpenServiceView the method already runs on the instance, so it passes this to launchPay. One alternative is to re-check sInstance for null inside each Runnable. That stops the crash, but it silently drops a launch the caller was told would happen, and it still lets a re-registered instance swallow an older call. Another alternative is to lock around every access, but the work is already serialized onto the UI thread, so locking adds cost without removing the stale-read issue. Capturing the instance gives each call one fixed object, read just after its check.

The semantics of hide change in a way the Javadoc should state. Launchers called after hide are still no-ops because of the existing null check. A launch or init that was already posted now goes ahead on the instance it captured. I will update the comment on hide() to say this. The other launcher methods further down the file need the same pattern if they post work through sInstance, and I still need to check them. Whether sInstance itself needs to be volatile also needs a look. The loading overlay class is getting that treatment, along with single reads of its static instance in hasEnded, fadeInEnded and fadeOutEnded. The same cross-thread reasoning probably applies here, since the launchers are called off the UI thread and hide may run elsewhere.

Edge cases follow from this. Calling RegisterPay twice in a row now gives two init runs, each with its own fields, rather than two runs reading the latest one. The delegate ends up as whichever init runs last, and the UI-thread ordering suggests that is the newer instance. A launch posted before hide now drives an instance that is no longer shared. That is intended, because the caller asked for it while the instance was live.

A test should post a launcher such as launchView, then call hide() before the UI thread drains. It should check that there is no NullPointerException and that the captured instance received setSkeyParams and its launch call. A second test should call RegisterPay, then hide and RegisterPay again before the first init runs. It should check that each init uses its own instance's session fields, and that the launchPay observer is the instance that started the pay.